The WeChat app ID in MainActivity is written inline as a placeholder string in two places, once for creating the API and once for registering before payment. Other app-wide settings also live as scattered literals. I want one shared place for these values so the ID is set once and both uses always agree.

Right now MainActivity passes the literal "YOUR_WECHAT_APP_ID" twice. It goes to WXAPIFactory.createWXAPI during setup, and again to api.registerApp just before sendReq in the payment flow. If only one of them gets changed, registration and API creation would use different IDs, and the payment would probably fail. Elsewhere the code has the same pattern: FileUtil and UpdateApkTool hardcode "error.txt", "setting.text", "/Easybuy/logs/", "/Easybuy/APK" and the version "1.2".

I'm moving these into a shared constants class, CustomFinalStatic, next to MyApplication. MainActivity will import it and use CustomFinalStatic.APP_ID at both call sites. I prefer this over reading the ID from resources because the other files need plain string constants too. The constants must keep the current values for file names and paths, or existing logs and error files stop being found. A check should confirm the error file name and log paths are unchanged and that both WeChat calls get the same ID.